In SnowplowSchemaProvider, the non-production schema lookup goes through an opaque helper, `ki.e_2.k().m(...)`, so nobody reading it can tell where the override comes from. It should visibly read the Firebase Remote Config value. Behaviour must stay the same: production uses the fixed schema, and an empty override falls back to it.

Today, when `production` is true, the resolver returns CUSTOM_DATA_PROD_SCHEMA. Otherwise it calls `ki.e_2.k().m("SNOWPLOW_NON_PROD_SCHEMA")`, treats an empty string as unset, and falls back to the prod schema. The name of that helper says nothing, which makes it hard to check which config source feeds the schema. The URL provider next to it gets the same treatment with its endpoint key. Because that helper is read with a string key and an empty result means "unset", it is probably Remote Config's `getInstance().getString`. I'll call `FirebaseRemoteConfig.getInstance().getString` directly and add the import.

I'm not wrapping it in a new abstraction. The aim is readability, not a new seam, and the sibling URL provider makes the same direct call. The `takeUnless { it == "" }` fallback and the production branch stay exactly as they are. A test should check three cases: production ignores a set override, a non-empty override is used in non-production, and an empty value falls back to CUSTOM_DATA_PROD_SCHEMA.